The payment bottom sheet no longer builds against the current shared utilities. Several helpers it relies on have changed shape: the two-decimal price formatter, the order-creation failure callback, the confirm/cancel dialog's constructor arguments, and the payment-result event. PayDialog still uses the old forms, so the module fails to compile and the purchase flow can't ship. Please bring the dialog in line with those APIs. Behaviour must not change: same total and coupon text, same failure dialog with the server message, and the same failure result event carrying the order number.

PayDialog formats money in three places: the total from mOrder.fee divided by 100.0, the chosen coupon's price, and the "最高可减" hint. All three call getTwoDigits as an extension on Double. The formatter probably now exists only as a plain function that takes the value as an argument, so each call has to pass the number in. The values stay the same: fee is still divided by 100.0 before formatting, and the coupon strings keep their "- ￥" and "最高可减￥" prefixes. Other screens have the same problem, including CouponListDialog, BuyCloudOnhookFragment and BuyCloudPhoneActivity, and they need the same call-style change.

On order creation, the failure lambda currently takes one implicit argument, `it`, and passes it to SureCancelDialog as msg. The request helper now seems to pass two values, a code and a message. That matches the `{ _, msg -> }` form that the order request in BuyCloudPhoneActivity already uses. I'll name the second value msg and ignore the code. Nothing in this branch uses the code. The loading-close callback (TYPE_CLOSE_LOADIND) still runs first. The dialog's named arguments also need to match its current parameters: message, sureText and cancelText. The texts "确认" and "再等等" stay as they are. I'm keeping named arguments rather than switching to positional ones, so a reordered constructor can't swap the two button labels without anyone noticing.

The cancel path posts PayResultEvent with code 1 and msg "支付失败". Its payload field is now called data, not map, and it still holds vorderid mapped to mOrder.orderSN. Whoever consumes this event probably reads the new field name, and that still needs checking. The main test is that the module compiles. Beyond that, a test should confirm a few things. A fee of 1999 should show as 19.99. A failed order should show the server's message in the confirm dialog. Dismissing the dialog should emit a failure event whose payload contains the order number.